Message keys and annotation attribute names are scattered as raw string literals ("NO_TYPE", "UNKNOWN_TYPE", "name", "items", "."), repeated across the schema parser, query parser, document instanciator and related classes. A typo silently yields a missing message or a wrong path. The same behaviour is wanted, but with these shared strings defined once and referenced everywhere, so the parser and its consumers cannot drift apart.

In JsonSchemaParser, errors are built with Messages.getString("NO_TYPE") and Messages.getString("UNKNOWN_TYPE"), and the field annotation is defined with FIELD_BUILDER.define("name", elasticField). The same literal "name" appears in SpringDataContextFactory. JsonDocumentInstanciator hard-codes "items" and "." to rebuild the class-lookup paths that the parser produces, and uses "WRONG_TYPE" and "UNKNOWN_FIELD" as raw keys. Nothing ties these strings together. If the parser's path convention or a properties key changes, the other side breaks without the compiler noticing.

I'll put the message keys on Messages as constants (NO_TYPE, UNKNOWN_TYPE, WRONG_TYPE, UNKNOWN_FIELD, INCONSISTENT_UNIT, UNKNOWN_OPERATOR). The annotation attribute name goes on JavaIdentifierNormalizer as FIELD_NAME, next to FIELD_BUILDER. ITEMS and PACKAGE_SEPARATOR go on JsonSchemaParser, because that class defines the path convention. Operator.fromString currently reports a null value under "UNKNOWN_OPERATOR". I'll give that case its own NO_OPERATOR key, so the properties file probably needs a new entry; that still needs a look. The constant values must equal the old literals exactly. Tests should check that each error path still resolves to real message text, not a missing-key fallback, and that array item paths such as "address.items" still resolve.